In chat selection mode, the bottom bar's actions stay in their old state when the checked count changes. Unticking the last message does not disable them. A long-press may also tick the wrong row. The pressed message should be the one checked, and the bar's buttons should be enabled only while at least one message is checked.

The method that updates the selection count inflates a fresh copy of R.layout.view_bottombar with LayoutInflater and toggles enabled on bottombar_left and bottombar_right in that detached copy. Nothing on screen changes, so the visible buttons never track the count. The fix is to look up the bar that is actually attached, via bottomBar.findViewById(R.id.bottom_toolbar), and set enabled on its children. I should check that bottomBar is non-null whenever this count update runs. In onCreateContextMenu, setItemChecked receives v, which is the ListView itself, not the row. The pressed row is info.targetView from the AdapterContextMenuInfo, so I pass that.

A test should open a chat with two messages and enter select mode. It should then untick the first message and assert both bar buttons are disabled. Next it long-presses the second row and picks the select item. It then asserts that only that row's chat_item_radiobox is checked and that bottombar_left is enabled again. Finally, back should still remove the bar.